The member profile screen still talks to the shop backend over plain HTTP. That covers loading the member's details, saving profile updates and uploading the avatar image. The same is true across the app's other screens. Every request from this screen should use HTTPS, with the same endpoints, parameters and behaviour as now, so the app stays consistent with the rest of the move to HTTPS.

In this activity each request builds its URL from a hard-coded literal inside the method that uses it. `postData` calls `muser!get.action`, `postPicData` calls `muser!update.action`, and `postPhotofile` uploads to `mupload!uploadImage.action?uploadType=1` through a `MultipartEntity`. All three start with `http://`. Other activities repeat the same pattern with their own literals, and the host differs between files. So this screen is one piece of a sweep across login, member, order and payment screens, including values like the Alipay `notifyURL`.

The repetition suggests pulling a shared base URL into one place. I'm not doing that now, because the hosts aren't uniform and it would widen a change that only needs to switch the scheme. I'll change only `http` to `https` and keep each path and the `uploadType=1` query string exactly as they are. One thing still needs a look: whether `AppsHttpRequest` and the client behind the multipart upload handle TLS without extra setup. A test should check that each of these three methods targets an `https://` URL with the same path and parameters as before.